In VlcPlayerClickListener, mode 1 casts its owner to DetailsHost.DetailsController. The other click listeners and observers now treat that owner as the featured list's view holder. This file should use the same holder type, so the VLC-play path keeps compiling and its casts still line up with what callers pass in.

Today the mode 1 branch of onClick casts this.owner to DetailsHost.DetailsController. It reads the StreamSource out of the context field and takes the real Context from the controller's outer host. The sibling listeners (ChooserClickListener, AdOrPlayerClickListener) and observers like DetailsObserver and EpisodeDetailsObserver are moving to FeaturedAdapter.FeaturedViewHolder as the owner type. If this listener kept the old cast, it would probably no longer compile. Even if it did, it would throw ClassCastException once callers start passing a FeaturedViewHolder.

The fix here is narrow. I swap the import to app.featured.FeaturedAdapter and change the cast to FeaturedAdapter.FeaturedViewHolder. I keep the local name detailsController so the rest of the branch stays as it is. I still need to check that FeaturedViewHolder exposes the same outer context and settings members that the rest of mode 1 reads. I also need to check whether the other modes reference DetailsHost. A test should build the listener in mode 1 with a FeaturedViewHolder owner and a StreamSource, then click it and confirm there is no cast failure.